The card provider factories, including the one for AccuChekAccountMigrationCardProvider, implement an interface called d_2 and hold their inputs as g_2 objects, both from a package called zt. These names say nothing about what they are, and the class comments repeat them ("six held g_2 objects", "without using any g_2"). The factories should use Dagger's standard Factory and Provider types instead, with comments to match, so the dependency wiring reads as ordinary Dagger code. Behaviour should stay the same: each get() still builds a new card provider from freshly fetched inputs.

Today AccuChekAccountMigrationCardProvider_Factory implements zt.d_2 and keeps six zt.g_2 fields: card refresh, context, enabled features, user session, the should-show-migration use case, and dismissed cards store. The private constructor and the static create() take six g_2 arguments and store them without any null check. get() calls get() on each holder, casts each result to its concrete type, and passes them to newInstance, so every call returns a new AccuChekAccountMigrationCardProvider. newInstance builds one straight from ready values.

The trouble is the names. The meaning of d_2 and g_2 is unclear from the code, yet they are used exactly like a Dagger factory and its providers: a get() that fetches a value on demand. The comments then have to talk about "g_2 objects", which tells a reader nothing. The sibling factories for RocheDiabetesCarePlatformCardProvider, NearbyDevicePermissionCardProvider and AccuChekGuideAutoSendInstructionsCardProvider have the same pattern, so I am changing them all together. I will make this class implement dagger.internal.Factory, type its fields and parameters as dagger.internal.Provider, and change the comments to say Provider.

I could instead keep the zt types and only rename or wrap them, but that adds a layer of indirection to what is plainly Dagger's own contract. I could also add type parameters to the fields, the way the NearbyDevicePermission factory already does, and drop the casts in get(). For this class I am keeping it a pure type swap. The fields stay raw Provider and the casts stay, so nothing about construction order or resolution changes. The comment in get() stays true: two Provider arguments passed to create() in the wrong order still compile, and only fail with ClassCastException at runtime. Moving to generics would be a separate change that deserves its own review. Choosing dagger.internal.Provider rather than javax.inject.Provider probably matches what the generated component code expects, but I still need to check that the component calling create() actually passes dagger.internal.Provider instances.

Edge cases carry over unchanged. A null provider is still accepted by create() and only fails at the first get(). Nothing is cached here, so two get() calls still ask all six providers again. The parameter order of create() is unchanged, so existing callers keep binding the right arguments. In the Roche factory, the constructor order still differs from the field order, and its comment still warns about that.

Beyond the four factories, I need to search for every other class that imports zt.d_2 or zt.g_2 and convert them in the same pass. Otherwise the component ends up mixing the two types and will not compile. Any code that wraps instances into g_2 before calling create() will need to produce Provider instead; that still needs a look. If nothing else references the zt types afterward, they can probably be removed later.

A test should build the factory with fake Providers that count their calls and return mocks. It should check that get() returns a non-null AccuChekAccountMigrationCardProvider and that two calls return distinct instances. It should check that each provider is asked once per get(), and that create() itself asks none of them. A second case can pass a provider that returns the wrong type in one slot and expect ClassCastException from get(), which pins down the ordering behaviour the comment describes.